The methods on our shared API client have names that say nothing about what they do, and some are plainly misleading. The call that saves an address is named for posting a raw string. The one that lists a user's saved addresses by kind is named as if it fetched a passenger. The call that cancels an order reads like a car-info check. The one that marks messages read looks like a read-status query. This makes presenters and tests hard to read and easy to get wrong. Each client method should be named for the backend action it performs, with no change in behaviour.

The client currently exposes each backend endpoint under a generic or wrong name, and the tests show what those names hide. The savedAddressIsListedByKind test posts a form body through postRawString and then reads home and company addresses back through getPassenger(0), so those two calls are really "add address" and "list all addresses". In the order test, checkCarInfo(orderNo, null, null) leaves the order with orderStatus 7 right after a free-cancel preview, so it is the cancel call. queryHashMapAlt takes passenger name and ID number and the passenger then shows up in queryUserByUserId, so it inserts user info. queryMapAlt takes lineId, start and end coordinates and adult and child counts and returns an EstimateLineFareEntity. getReadStatus turns a message's state from 0 to 1.

I want to rename these in place rather than add descriptive aliases next to the old names. Aliases would leave two names for one endpoint, and the misleading ones would keep being used. A plain rename lets the compiler find every caller, and that matters because the client is shared. MainPresenter, AddressPresenter and CityPreSenter all go through it, and so does MadifyadrJobTest, which seeds a home address directly. Each of these needs its call sites updated along with the tests. Other methods in the same family, such as getLongById, getRawData, queryStrings and getRegionFacilityAlt, get meaningful names too, so the client reads consistently.

Renaming makes a few existing pairings look odd. queryOrderDetail in MainPresenter calls what turns out to be the all-addresses listing, passing an order id. queryAddressDetail ends up calling something named for a login log. I am not changing what any presenter calls here. Mixing behaviour fixes into a rename would hide them, so those pairings need a separate look.

The tests should pin down that every renamed call still reaches the same endpoint with the same arguments and yields the same data. That means the address listed by kind, the order moved to status 7, the passenger inserted, the fare estimate returned, and the message state flipping from 0 to 1. The assertions stay as they are and only the method names in the calls change.